When the player reconnects to the audio service, it should pick up the service's playlist and playback state whenever the service is playing the same list. Today the check is probably too strict: the same list playing in a different order (for example after shuffling) is treated as foreign, and the player's state falls out of step with the service.

In the connection callback there are three outcomes. A null or empty service playlist gets ours pushed in, followed by refresh and setRepeatMode. A matching one is adopted: player.playlist becomes the service's instance and the service is refreshed. Anything else is left alone. The "matching" test is hasSameOrder, which by its name compares play order rather than whether this is the same list. A shuffled copy of our list probably fails it, so we skip adoption and lose the service's position. The right question is isSamePlaylist. I am not switching to equals: that would require the identical object, and after a reconnect the player usually holds a different instance.

Across the activities the three predicates have been mixed up. Object-identity checks should use equals, and order checks before reshuffling should use hasSameOrder. Those call sites need correcting together with this one, and the comment here should say "same list" instead of "equal content". A test should cover three cases. A service holding the same list in shuffled order is adopted, with refresh and setRepeatMode called. A different list leaves both playlists untouched. An empty service list still receives ours.